Queries in the IAM2 code pass their selected columns to Q's select as an explicitly built SingularAttribute array, and each of those files imports the JPA metamodel type only for that. This is noisy and hard to read. Columns should be passed to select directly, with no behaviour change.

In IAM2ProjectResourceUtils.getSecurityGroupProjectUuid, the query on IAM2ProjectAccountRefVO wraps projectUuid in a one-element SingularAttribute array before calling select, and then uses findValue. The same pattern appears in the organization, virtual ID, attribute helper, manager and container ZQL code. Some of those calls select one column and some select two, for findTuple and listTuple. Select probably takes varargs, so the array is only boilerplate. The javax.persistence.metamodel.SingularAttribute import exists only to support it.

I'll pass the metamodel attributes straight to select. Where two columns are selected, I'll list both as separate arguments in the same order. Then I'll drop the import wherever it becomes unused, leaving the Tuple import where it is still used. Varargs should build the same array, so the generated query should not change. A test should check that getSecurityGroupProjectUuid still returns the project UUID linked to the resource's owning account. It should also check that a two-column listTuple keeps the column order.